The water FBO textures are bound to hard-coded texture units 6, 7 and 8. Nothing ties these numbers to the sampler units the water shader expects, so the two can drift apart without anyone noticing. The binding should follow the water shader's own unit assignments. This is part of a wider cleanup of magic numbers across the renderer.

In WaterFbo's bind method, the reflection, depth and refraction colour textures are bound to literal units 6, 7 and 8. The sampler uniforms on the shader side probably have to point at the same units. Today only matching numbers in two places keeps them consistent. Other parts of this cleanup already swap literals for named constants, such as a scene unit on the post shader, the material dimension and floats per vertex. So the same approach fits here. I'll reference unit constants owned by WaterShader, since the shader is what defines where it samples each texture, rather than keep private constants in WaterFbo.

The constants must keep the values 6, 7 and 8, and refraction must still be bound last. The comment says unit 8 stays active afterwards, and later binds that don't name a unit rely on that. The early return when any FBO is null stays as it is. I still need to check that WaterShader's uniform setup uses the same constants. A test could assert that the three constants are distinct, that they avoid the units reserved elsewhere, and that the active unit after binding equals the refraction unit.